The network helper in UtilsNetwork that returns the active network info as an Optional is named getActiveNetworkInfo2. The "2" suffix means nothing and reads like a leftover. Callers have to use this awkward name to ask whether a network is active. Give it the plain, obvious name so the helper reads naturally and the class's API stays clean.

The helper asks ConnectivityManager for the active network info and wraps the result in Optional.ofNullable, because the platform returns null when no network is active. Three methods in the same class call it through the suffixed name. isMobileConnected maps it through isMobileNetwork. isWifiConnected maps it through isWifiNetwork. isInternetConnection maps it through NetworkInfo::isConnected. Each of them falls back to false when the Optional is empty. The only problem is the name. Nothing in the logic needs to change, so this is a pure rename to getActiveNetworkInfo, with the three internal call sites updated.

I keep it a rename rather than adding a second method under the new name and leaving the old one in place. Two methods that do the same thing would keep the confusion alive. Before settling on the name, I need to check two things. First, that the class has no other getActiveNetworkInfo overload, since a second method with the same parameters would clash. Second, that no other code still calls getActiveNetworkInfo2. Both checks need a search across the whole project. If there is a test, it should pin down two cases: when the manager reports null, all three predicates return false; when the active network is connected, isInternetConnection returns true.